The file-list adapter behaves correctly, but it is hard to read and maintain. Parameters and locals carry meaningless names such as str, b, file2, file3, textView2, array, and an onPostExecute argument called fileAdapter that is really a thumbnail creator. Views are cast redundantly after findViewById. The scroll-state check compares against a bare 0, and the thumbnail path is computed more than once per row. I want the adapter cleaned up so its names and constants say what they mean, with no change in behaviour. The goal is that future thumbnail and list-mode work does not start by decoding the code.

The adapter works, but the code fights the reader. The constructors take a String named str that is stored as viewMode. setLocalListMode takes a boolean named b. In the local-file branch of getView, the LocalFile is called file2 and the thumbnail File is called file3. The second text view is textView2, even though it shows fileItem.description. Inside the AsyncTask, doInBackground takes array and onPostExecute takes a ThumbnailCreator named fileAdapter. That last name is actively misleading, because it calls .client.close() on something called an adapter. I want every name to describe its role: viewMode, localListMode, localFile, thumbnailFile, descriptionView, contexts, creator.

There is some duplication in the local-file branch. It casts fileItem.file to LocalFile once into a local variable, but then casts it again when calling ThumbnailUtil.getThumbnailPath. Later it calls getThumbnailPath a second time to build the argument for ThumbnailLoadTask, even though thumbnailPath already holds that exact value. The branch also writes ((File) file2).exists(), which is an odd upcast. I'll use the localFile variable throughout and pass thumbnailPath directly. The path comes from the same context and file, so the value is identical. The 10 * 1024 * 1024L size check, the placeholder image, the tag and the pending-queue logic all stay as they are.

In onScrollIdle, status is compared to the literal 0. That is the idle scroll state, so I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the AbsListView import. The value is the same, so nothing changes at runtime; the condition just reads as what it means. The explicit (ImageView) and (TextView) casts on findViewById can go because the generic return type infers them. For file_lock_icon, the code only calls setVisibility, which exists on View, so no cast is needed at all. This assumes the project compiles against an SDK where findViewById is generic. It probably does, but I'll confirm the compile SDK before relying on it.

releaseThumbnailer copies this.thumbnailer into a local variable called creator before stopping and closing the client. I'll drop the local and use the field directly. Neither stop nor close assigns the field, and both run before this.thumbnailer is set to null, so the sequence is unchanged. One thing I need to check is whether onPostExecute could run between those calls. It also runs on the UI thread. releaseThumbnailer is probably called from the UI thread as well, but I'll look at its callers to be sure. If it is, nothing can interleave.

I'm deliberately not restructuring anything. The two getView paths still duplicate the up-directory and external-storage naming logic. Merging them would be tempting, but it would mix a real change into what should be a pure rename. The unused getTaskId call in doInBackground also stays, since removing it is a separate decision. The class is public and the constructor signatures keep their types, so no callers need to change; Java parameter names are not part of the API.

There is no behaviour to assert here that was not already true, so tests mainly guard against regression. A local file with a cached thumbnail and a size under the limit should still start a ThumbnailLoadTask with the cached path. A file at or above the limit should keep the placeholder. A file without a cached thumbnail should be queued only when the queue exists and the extension is supported. onScrollIdle should trigger createNextThumbnail only for the idle state. The lock icon should toggle between VISIBLE and GONE. releaseThumbnailer should close the client and null the field even when stop throws.